Subclasses and callers of the course page binding reach for its pull-to-refresh layout by the name the layout's own bindings use, swipeContainer. Today the binding only exposes refreshLayout, so that code does not compile. The same refresh layout should be reachable under that name too.

CoursePageBinding declares refreshLayout as a public final SwipeRefreshLayout and assigns it in the constructor. Code written against this layout's bindings expects a field called swipeContainer, and that name does not exist. Renaming refreshLayout would break everything that already uses it. The sibling bindings have the same mismatch: CommentDetailBinding needs swipeContainer, appBarLayout and toolbarActivity, and AppBarContentBinding needs commentId and sticker. So I am taking the same approach everywhere: keep the existing field and add a second public final field of the same type that points at the same object.

In the constructor I assign swipeContainer from this.refreshLayout after refreshLayout is set, so both names always refer to one instance. The ordering matters for a final field, because an earlier assignment would not compile. Nothing else in this class changes. Whether subclasses of CoursePageBinding then call swipeContainer, and whether the super arguments they pass are in the right order, still needs a look. A test should build the binding and assert that swipeContainer and refreshLayout are the same instance and not null.